Resuming a partially finished multi-threaded download often never completes. If some slices were already fully downloaded before the pause, or a slice has exactly one byte left, the task never reports success and the file can stay one byte short. Resumed downloads should finish, fetch every remaining byte, and report completion exactly once. Errors should also not be reported twice.

In `start(length)` I build a worker only when the saved `start` is strictly less than `end`. `end` is inclusive, so a slice with `start == end` still has one byte to fetch but gets no worker. That byte is never written. A slice whose `start` has moved past `end` is genuinely done, but it also has no worker, so it never sends SUCCESS or STOP. Meanwhile `success_count` still has to climb to `threadCount` for completion to fire, so after a resume the task waits forever. My fix is to use `start <= end`, so a one-byte slice gets a worker. Right after `start(length)` I seed `success_count` with `threadCount - threads.size()`, which counts the slices already finished. That assumes `threads` holds only the workers actually started, which I want to confirm. Alternatively I could start dummy workers that immediately report success, but counting up front is simpler and spawns nothing.

I'm also dropping the `notifyListenerError` calls in `run()` and the helper itself. Error reporting is probably handled in the related changes elsewhere, and reporting it here too would duplicate it. I still need to check that connection, file-not-found and timeout failures reach the listener somewhere. A test should resume with one slice complete and another with one byte left, then assert a single success callback and the full file length.